The order-process chat message has two link problems. A message with no link can show a stale link left over from a previously displayed message. Tapping a link whose URI no installed app can open crashes the chat screen. Neither should happen.

Binding sets the timestamp and seen status, then probably makes `tvOrderProcessLink` visible inside the `showLinkTitle?.let` block. That happens only when `linkTitle` or `link` is non-null, and nothing ever hides the view again. Because these views sit in an adapter and are reused, a message without a link can inherit the visible link from whatever was bound there before. I will set the view to `View.GONE` at the start of that section and let the existing branch turn it back on. Resetting it in every bind is simpler than adding an else branch and covers every path through the block. I still need to check that the empty-label case leaves the view hidden as the comment describes.

The click listener calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. If no installed app can handle that intent, the call throws `ActivityNotFoundException` and the app crashes. I will catch that exception and do nothing. I prefer this to checking `resolveActivity` first, because on newer Android versions that check is unreliable without package-visibility queries. Tests should bind a message with a link, then rebind the same view with a message that has none and confirm the link is gone. They should also confirm that tapping an unhandled URI does not crash.